The checkout success callback in the payment flow does not implement the standard lifecycle observer contract. It implements an interface with an unclear short name, its callback method is named a, and its null checks go through an equally unclear helper class. Because of this it reads poorly and does not plainly fit where a LiveData observer is expected. It should be a normal Observer with the usual onChanged callback and standard Kotlin null checks. Its behaviour must stay exactly the same.

Today CheckoutSuccessObserver implements g0 and receives updates through a(Object). It casts the value to Resource and checks that the fragment is non-null through j.e. Only on Resource.Success does it do more: it clears the discount and promo state on the PaymentViewModel, resets promoCodeStatus, and sets createOrderResult to a new Resource.Empty. It then checks the fragment with j.f, gets the NavController, checks it with j.b, and calls k() on it. The names g0, a, j.e, j.f and j.b are unclear, so I want this callback to read like every other lifecycle observer. The sibling observers in this package (coupon result, payment history pack and redeem) are moving the same way, so the package stays consistent.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. I'll also swap the j calls for the matching Intrinsics methods: checkNotNullParameter for both fragment checks and checkNotNullExpressionValue for the nav controller, with the message strings unchanged. A thin adapter that keeps g0 would also work, but it would leave two contracts in place. Renaming inside the class is simpler. I'm not touching navController.k() or createOrderResult.j. Those names are unclear as well, but they belong to other types, and renaming them probably needs its own pass.

Whatever registers this observer, and any code that calls a() directly, still needs a look so it uses onChanged. Observer stays a raw type here, matching the siblings. A test should pin down two things. First, a Success value clears the promo and discount fields, leaves createOrderResult as Empty, and triggers the navigation call. Second, Loading, Error and Empty values change nothing.